On the game detail page, tapping the download button without storage permission only shows the toast "下载游戏需要存储权限" and does nothing else. The user is never asked for the permission. They have to leave the app, find the setting and come back. On Android 11 and later this happens even when the user has already granted all-files access, because that grant is not counted as storage permission. The download button should recognise all-files access as enough. When access is missing, it should explain why and ask for it. Once access is granted, the download should start without a second tap.

Today `onClick` in `GameDetailDownView` checks `BaseAppUtil.hasStoragePermission(getContext())` when `pb_down` is tapped. If that check fails, it shows the toast and returns. I don't have `BaseAppUtil`'s body in front of me, but it is probably a runtime-permission check on the classic storage permission. On Android 11 and later the app seems to ask for all-files access instead. Someone who granted that through the system setting would still be turned away here. The other gap is that nothing ever asks for the permission in the first place.

I'll add a local check that accepts either the existing utility's answer or, when `Build.VERSION.SDK_INT >= R`, `Environment.isExternalStorageManager()`. The version guard matters because that method does not exist on older releases. I could widen `BaseAppUtil.hasStoragePermission` instead, but it probably has other callers whose behaviour I don't want to change as a side effect. Keeping the check in this view limits the change to this one button. For asking, I'll do what the app's other screens do: show `PermissionTipCamraPhotoDialog` first, and only on `ok()` call XXPermissions to request `MANAGE_EXTERNAL_STORAGE`. XXPermissions should handle the legacy storage permission on older devices and the settings screen on newer ones. I still need to confirm that for the versions the app targets.

In `onGranted` I start `outDownLoadGame()` only when `all` is true, so a partial grant does not start a download that then fails on write. In `onDenied` I show the same toast as before, so the reason stays visible. If the user cancels the explanation dialog, nothing happens, which seems right because they chose not to continue. `XXPermissions.with(getContext())` needs the view's context to be an Activity or something close to one. That holds on the detail screen, but it is worth checking if this view is reused elsewhere. The manifest needs to declare `MANAGE_EXTERNAL_STORAGE`, or the request will likely fail, so I'll check that as well.

For tests, the old detail-download test granted the write and read storage permissions and expected the tap to go straight to a download. A test for this change should set up a device where the all-files app op is left at `MODE_DEFAULT` and there is an external storage directory. It should then pin down two things: the tap shows the tip dialog rather than downloading, and granting access leads to the download completing with the status changing to "安装". A denial path should still show the toast. FileProvider's cached roots may carry over between tests and could need clearing in that setup.